The template preview screen currently loads an AdMob banner into its layout's ad container alongside the video preview. We want this screen free of ads, so users can watch a template's preview without a banner competing for space or attention. The banner and everything that drives its lifecycle should go away from this activity. The title and video playback stay as they are, and so does the rule that video is released when the screen is paused. Removing the ad also drops a network request and an extra view on a screen that exists only to preview content.

Right now TemplatePreviewActivity builds an AdView in setupAdView(). It finds the adMobView container, sizes the banner with getAdSize, sets the unit id from AppConstants.categoryFilter, casts the container to RelativeLayout, adds the banner and loads an AdRequest. onCreate calls it right after ButterKnife.bind. The lifecycle overrides then forward to the banner through a(), c() and d() in onDestroy, onPause and onResume. What those single-letter methods do is unclear, though they probably map to destroy, pause and resume. None of this is needed once the screen has no ad.

I'm removing the adView6 field, setupAdView() and its call from onCreate. onDestroy and onResume exist only to reach the banner, so both overrides go entirely rather than staying as empty super calls. onPause stays, because it still calls JZVideoPlayer.releaseAllVideos(), and that behaviour has to survive unchanged. The imports that were only used here go too: RelativeLayout, AppConstants and the three ads classes. View and BaseActivity stay, since other code in the class probably still uses them.

Some things still need a look. The template_preview layout probably still has the adMobView container, which would now be empty space, so it likely needs to come out or collapse. getAdSize in BaseActivity and the categoryFilter constant may have no other callers left. To verify: the screen should open with the right title, autoplay the video, show no banner and make no ad request. Playback should stop when leaving, and the back-press handling for full screen should still work.